Logging across the app goes through cryptic calls such as `org.xutils.common.b.e.c(...)` and `e.b(...)`. Nobody can tell at a glance what level these log at or what they do. Log statements should use xUtils' readable logging API so they are clear and easy to maintain.

In `PageSelectedListener.onPositionChanged`, the page-selection message is written through the fully qualified `org.xutils.common.b.e.c`. Other classes import `org.xutils.common.b.e` and call `e.c` or `e.b`. What these names mean is unclear. From how they are used, `c` goes with informational messages and `b` with errors and stack traces, so I map `c` to `LogUtil.i` and `b` to `LogUtil.e` from `org.xutils.common.util.LogUtil`. I import `LogUtil` instead of keeping fully qualified calls. The message text stays the same, including its `selectPosition`/`lastPosition` concatenation.

The same substitution has to be made everywhere the old calls appear. That covers the fragments, the database open and upgrade listeners, the web view clients, the QQ login listener, the message store and the welcome handler. Where a class imports `e` and also has a local variable like `e1` or a parameter named `e`, replacing the import avoids any shadowing confusion. Behaviour is unchanged apart from which logger method runs. It is worth checking that the log levels still appear the same under the app's debug setting.